The decode and merge helpers behind our protobuf message types, such as the notification-settings requests and responses and the individual setting messages, are private to the file that defines each message. Nothing else in the module can reach them, so tests can't check decoding or merging directly. They can only go through the outer message entry points. The same applies to the mobile flags, bring-your-own-prompt, predicted items and send-email messages. I want these helpers visible across the module so they can be tested and reused there, without adding them to the public API.

Every message in this file has a pair of top-level extension functions: a decodeWithImpl on the companion that reads fields from a MessageDecoder, and a protoMergeImpl on the instance that combines it with another Message. Both are declared private. The public surface is orDefault and whatever calls into these helpers. The helpers themselves are sealed inside the file, so no test or sibling file can call GlobalNotificationSettingProto.Companion.decodeWithImpl or PatchGlobalNotificationSettingsRequestProto.Body.protoMergeImpl by name.

That visibility is the whole problem. The rules worth checking are spelled out in the comments next to these functions, and they are subtle. userId falls back to an empty string when field 1 is absent. The patch body stays null when field 2 is missing. enabled starts as null so that "absent" stays distinct from false. List merges concatenate, so merging two settings with three gives five, including duplicates. Scalar merges let a non-null value in plus win and otherwise keep this. Any other message type, or null, returns this unchanged. A test that can call the helpers directly can pin each of these down without building a full wrapper round trip.

I'll change the modifier from private to internal on every decodeWithImpl and protoMergeImpl in the file, and leave the bodies alone. Making them public would push implementation details into the published API, which is exactly what I don't want. internal gives the same-module reach that tests and other files need, while Kotlin code in other modules still can't see them. The orDefault functions are already public and don't change. The logic inside the helpers doesn't change either, so the only difference for existing callers is where the helpers can be seen from.

The one edge case I need to think about is name clashes. The helpers all share the names decodeWithImpl and protoMergeImpl across many files. Every receiver type is distinct, though: each message's Companion, each nested Body.Companion, and each message instance. Resolution picks by receiver, so widening them to module scope shouldn't create ambiguity. I still want to confirm that no two files in the same package declare a helper with the same name on the same receiver. While private, such a pair could coexist; once internal, it would clash.

The same pattern has to be applied consistently elsewhere, or the module ends up half exposed. That covers the mobile flags request and its Body, the bring-your-own-prompt request and Body, the predicted items request, Body and response, and the send-email request and Body. The other message files in the module that follow this shape probably need the same treatment too, and I'll sweep for any remaining private decodeWithImpl or protoMergeImpl.

For tests, I'd cover decoding an empty input to check the defaults: an empty userId, a null body, null optional strings, and null enabled. I'd also check that a repeated field arriving in chunks builds the full list. On the merge side, I'd pin that a null or differently typed plus returns this, that list fields concatenate with this first and keep duplicates, and that a body null on one side takes the other side's body. For the setting messages, a plus carrying only enabled should change just that flag and leave both type strings alone. Unknown fields from both sides should be kept after a merge.